The `LoadListener` callback named `onBitmapLoaded` is misleading. It fires whenever a captured or rendered image is ready, sometimes with a null bitmap, and not only when a bitmap is loaded. It should be renamed `onImageReady` across every implementer and caller, including the test `RecordingListener`, so the name matches what actually happens.

Today `LoadListener.onBitmapLoaded(Bitmap)` is called from `FilterGLSurfaceView.onImageReady` and from `BorderedCameraGLSV`. The latter passes null once a capture has rendered. So the name describes loading, but the event is really "the image is ready, possibly without a bitmap". The GL view's own method is already called `onImageReady`, and `BaseEditorHelper` already logs "onImageReady()". The simplest fix is to rename the interface method to match, rather than add a second callback alongside the old one.

Since this is an interface method, every override has to change together: `BaseUIHelper`, `CaptureController`, `BaseEditorHelper`, `CameraPanel`, and the test double `RecordingListener`. So do the `super` calls and the listener invocations. Null handling inside each override stays as it is. In the test listener, the recorded call string should also become "onImageReady" so that assertions on the call order read consistently. Tests should pin that string and check that the bitmap is stored, including a null bitmap.